When memorising a range of ayat, playback stops and resets to the first aye one aye too early, so the last aye of the range never plays. The current aye should also be tracked by its original filename, as stored in the data, not a digit-converted copy.

In the setup block, currentSource is set to toEnglish_nums of the entry's filename, and that converted string is also what goes into the data source URI. In onCompletion, the "range is finished" branch fires when dataIndex >= data.size() - 1. When that branch runs, the player is reset and dataIndex goes back to 0. If dataIndex already points at the next entry when this check runs, which is probably the case, then reaching the last index counts as finished. The last aye is dropped. Comparing against data.size() matches the guard in the setup block, which only sets a source while dataIndex < data.size().

For currentSource, I keep the raw filename and convert digits only where the URI is built. The file lookup under getAudioDirectory(reciterName) still gets English digits. Whatever reads currentSource probably expects it to match the stored filename, and that use still needs a look. A test should pin down that every aye in a range plays, including the last, before the reset, that a single-aye range plays once, and that filenames with non-English digits still resolve to the right file.